In the find-logistics company list, scrolled rows can show stale data from another company. If a company has no logo URL, its row can keep the logo of whichever company used that row before. If it has no vehicle type list, it can keep the old car-type text. The star rating under each company can also be dragged by the user, as if it were an input, when it should only display the company's rank. Each row should show only its own company's data, and the rating should be read-only.

Right now getView in FindLogisticsAdapter reuses holders from recycled convertViews. The comment above that code already warns that fields skipped under a condition keep the previous row's value. Two fields are skipped that way. The logo goes through imageLoader.displayImage only when getLogoUrl is non-empty, and carTypeTxt is set only when getVehicleTypeList is non-null. Otherwise neither view is touched, so a reused row keeps the last company's image and vehicle types. The rating bar is also configured with setIsIndicator(false), which lets a tap change the displayed stars even though nothing reads that value back.

The fix is to add an else branch to each condition. For the logo I can't just null the drawable. A displayImage request started for the previous occupant of this row could still be in flight and land after I clear the view. So I first cancel any pending task with imageLoader.cancelDisplayTask(holder.logoImg) and then set the drawable to null. The car type text is set to an empty string. I could instead reset every view at the top of getView, but explicit else branches keep the set-or-clear logic for each field together. The rating bar becomes setIsIndicator(true), so it only displays the rank.

The same recycling pattern and the editable rating also appear in LogisticsAdapter, WarehouseAdapter, FindCarAdapter and the detail activities, so those need the same treatment. A test should recycle one row from a company with a logo and vehicle types into a company with neither, and check that the image and text end up empty. It should also check that the rating bar reports isIndicator.